The codebase has several local wrapper types that duplicate Kotlin standard-library classes. Examples are a mapped sequence, an empty list and a regex match. This iterator still depends on the local mapped sequence. It should use the standard library's transforming sequence instead, so that one consistent type is shared across the project.

ViewHierarchyIterator has two modes. In mode 0 it wraps a MappedSequence. The constructor stores the sequence as `source` and takes `current` from its inner `sequence`. `next()` casts `source` back to MappedSequence and applies its `transform` to each element. The callers are moving to kotlin.sequences.TransformingSequence, including ChannelMerger, DiagRingBuffer, PlaylistParser, BaseNavigator and LockFreeBase. Once they do, this constructor no longer fits what gets built. I am changing the constructor parameter type, the cast in `next()`, and the import.

I am not adding an overload that accepts both types. Keeping MappedSequence alive would defeat the consolidation. The code reads the `sequence` and `transform` fields directly rather than going through accessors. I need to confirm that TransformingSequence exposes those names and that they are reachable from this package. The other branch, which walks View children, stays as it is.

Whatever constructs this iterator, probably the transforming sequence's own `iterator()`, still needs a look to make sure it passes the new type.

A test should check that mode 0 returns transformed elements in order, and that `hasNext` stops at the inner sequence's end.